In FrameAnimator's update listener, the current frame index sits in a one-letter local `i`, and the comment explaining why the array access stays in bounds refers to `frames[i]`. A descriptive name would make this callback easier to read, in line with the clearer parameter and local names being adopted across the gesture and GL code.

Inside the `onAnimationUpdate` callback, the animator reads its animated value as an Integer into `i`, indexes `frames` with it, and hands that frame to `pictorial.setIcon`. It then forwards the animation to the listener from `options`, if there is one. The behaviour is fine. The issue is only that `i` says nothing about what it holds. The comment above it reasons about `frames[i]` staying in range because the integer evaluator bounds the value for a non-empty list, so the comment depends on the name too.

I'll rename the local to `frameIndex` and update the comment so it says `frames[frameIndex]`. Otherwise the comment would mention a variable that no longer exists. The unboxing cast, the array lookup and the listener forwarding stay exactly as they are, so nothing new needs a test. Existing animation tests should pass unchanged. The empty-list case the comment mentions also behaves as before.